Free-day rows in the app's lists (the regular and compact list items, the agenda list and the collaborator view) are drawn through a separate "entry" wrapper that sits next to the app's real free-day card. That wrapper rebuilds the card and its actions on its own, and a forwarding layer shuffles the click callbacks and the defaults bits between the two. The result is two drawing paths that can drift apart and a click mapping that is easy to break. Every list row should be drawn by the single free-day card, with the same taps, actions, shapes and dividers as today.

Right now `freedayEntry` in this components file wraps everything in a Column. It calls `card` with `onDetails` as the click, the given shape and `backgroundColor` as the container colour, and `freedayHeader` as the header. The subtitle is `freedayBody` unless `compact` is set: that body draws the dates and, when `showStatus` is set, a status badge, both by calling into `FreedayComposables` by hand. When `showActions` is set, a row follows with an outlined cancel button (only if `onCancel` exists) and `decisionActions`. A `HorizontalDivider` closes the row when `showDivider` is set. `expanded` is taken but never read. The callers never reach this directly. They call a static `FreedayComposables.freedayEntry`, which reorders the four clicks, drops the long click, clears the changed bits of the moved clicks, and rewrites the defaults mask before forwarding.

That reordering is the root of the fragility. The callers already pass their arguments in the order `freedayCard` expects. So I am dropping the bridge and pointing `FreeDayListItem`, `FreeDayListItemCompact`, `AgendaListItemLambda` and `PaddedContentLambda` at `FreedayComposables.freedayCard` directly. I keep their argument lists and defaults masks as they are, and update the comments that name the old function. With no callers left, `freedayEntry` and `freedayBody` go away, along with the `HorizontalDivider` and `FreedayComposables` imports. `freedayHeader` stays. I would rather delete the parallel path than patch its bit arithmetic, because the card already owns the dates, status, actions and divider, and keeping both invites drift.

The shape these rows pass, the result of `ScheduleMapper.mapFreedays` and the related mappers, is probably a `CornerShape`. The card takes its shape as `h1.j0`, an unclear type name. So `CornerShape` must also implement `h1.j0` while still delegating `Shape` to its `RoundedCornerShape`, keeping the 16 dp outer and 4 dp inner corners. Other producers of shapes for these rows still need a look. I also need to check that `freedayCard` really hides the subtitle in compact mode, offers cancel only when that callback exists, and draws the divider the way the wrapper did. The cancel confirmation string and `decisionActions` may now be used only inside the card, so their imports here deserve a check.

A test should pin down which `ClickDispatcher` tag fires for each tap and button in every caller: 15 to 18 for the regular item, 19 to 22 for the compact one, 10 for the agenda row, and the collaborator dispatch in both branches of `PaddedContentLambda`. It should also check that compact rows hide the dates and status, that the divider appears only when requested, and that the rounded corners follow the row's position in its block.